The bounded collection helpers (the bounded list, set, cache, the collections factory and the agent-side bounds tracker behind them) only accept the one concrete transaction monitor service class. Any other monitor implementation cannot be passed in. The cache's lookup quietly treats such a monitor as absent, so its overflow reporting is lost. We want these helpers to accept any transaction monitor that uses the shared monitor contract. This lets alternative or test monitors plug in without being forced onto one implementation. Behaviour for callers that already pass the existing service should not change.

Right now `BoundedAgentCollection` keeps its `monitorService` field as a `TransactionMonitorService2`. Every constructor that takes a monitor is typed to that class, and the chain ends in the eight-argument constructor. That constructor calls `super` and then checks the monitor against null before it uses it. The public wrappers in the util package push the same concrete type outward. `BoundedList` and `BoundedSet` take it in their constructors, `BoundedCollections.newCollection` takes it as a parameter, and `BoundedCache.monitorOf` narrows an arbitrary `Object` with an `instanceof TransactionMonitorService2` test. It returns null for anything else.

That last point is the real cost. A caller holding a different monitor implementation cannot use the typed constructors at all. Through the cache it gets no error either; its monitor is silently dropped as if none had been supplied. The coupling comes from the declared types, not from anything the collection needs. The collection should only need the monitoring operations it actually calls. Those probably belong to the shared contract in the `transactionmonitor.common` package, `TransactionMonitor`.

One option is to keep the concrete field and add overloads or an adapter for other monitors. That would double the constructor surface, which is already a long telescoping chain, and the cache's `instanceof` would still need special cases. Widening the declared type to `TransactionMonitor` everywhere is simpler. This covers the field, each monitor-taking constructor, the wrapper signatures, and the cast and `instanceof` in `monitorOf`. Existing callers that pass the current service keep compiling, as long as that service is a `TransactionMonitor`. I still need to confirm that it implements the common contract. I also need to check that every method called on `monitorService` in this class exists on the interface and not only on the concrete class. Otherwise the field cannot be widened without adding those methods to the contract.

One constructor fills in the monitor itself with `TransactionMonitorService.getService()`. It passes that straight into the widened eight-argument constructor, so its return type has to be assignable to `TransactionMonitor`; that needs a look. The null handling stays the same: the constructor still guards on a null monitor, and `monitorOf` still returns null for non-monitors and for null, since `instanceof` is false for null. The parameter names still read `paramTransactionMonitorService2`. They are misleading now, but renaming is cosmetic and I will leave it unless it is cheap. Subclasses of `BoundedAgentCollection` that read `monitorService` and rely on concrete-class methods would break. Any such subclasses need checking across the project.

Tests should pin down the widened behaviour. A `TransactionMonitor` implementation that is not the existing service should be passed through `BoundedList`, `BoundedSet`, `BoundedCollections.newCollection` and `BoundedCache`. The test should then confirm that the bounds tracker actually receives and uses it, especially that `monitorOf` no longer discards it. A second case should pass null and a non-monitor object to confirm that both are still treated as no monitor. A regression case with the existing service should confirm that behaviour is unchanged.